This playlist manager service no longer fits the shared Playlist loader and expander API that the other playlist managers in the project use. It still calls the older names for the load state, the expander's constructor and metadata fields, and the read, convert and write calls, so it breaks when built against the current Playlist class. It should follow that API like its sibling services, while keeping its cancel, staleness and save behaviour. Until then, this player cannot load, expand or save playlists.

Today the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in an outdated way. On destroy, and when ACTION_CANCEL arrives, it sets loader.runState to a RunState.CANCELLED value. When it expands, it builds the expander from the playlist's id and listType, copies appName, basePath, trackArtUrl and settings onto it, and chains setTracks(...).expand(). Loading goes through loader.read and loader.toPlaylist, and saving goes through loader.write. The other managers that change alongside this one all use a single shape: a state field holding Playlist.PlaylistLoader.LoadState.CANCELLED, an expander built from id and name, expand(files, titles, descriptions, trackTypes).build(), load, and hasFailed. This file has to use the same shape.

The cause is the API drift itself, not a logic bug. So I keep every control path as it is. The SAVING guard in onDestroy stays, which means a save in progress is still never flagged as cancelled. The isRunning and isPending checks stay. The time is still taken before the load starts, so the playlist's age is measured from the start of the load. The STALE and FRESH outcomes and the AudioService.onPlaylistLoaded call stay too. Only the member names and calls are swapped: state and LoadState, load, getPlaylist, and save. I considered leaving small shims in Playlist that keep the old names working, but the sibling managers are moving to the new names directly. Keeping two vocabularies would only let this file drift again.

The expander needs more care than a rename. It is now built from the playlist's name instead of listType. The fields copied onto it become author, description, category and artwork, which mirrors the second sibling exactly. trackArtUrl probably matches artwork in spirit. appName, basePath and settings have no obvious counterpart, so they are no longer carried over. I still need to check that nothing downstream relied on basePath to resolve track files. If something did, the expanded playlist would point to the wrong locations.

The call shape also changes. Before, the tracks were set first and expand() produced the result. Now expand takes the four resource arrays and build() returns the Playlist. I need to confirm that getPlaylist(this) returns a fully built playlist in the same way toPlaylist(this) did. I also need to confirm that save behaves like write for an existing file, so the SAVED status still means the data reached disk.

A test should pin down four things. First, ACTION_CANCEL and onDestroy outside SAVING both leave the loader's state at CANCELLED, while onDestroy during SAVING leaves it alone. Second, an expanded playlist carries the source playlist's id, name, author, description, category and artwork. Third, a loaded file older than the allowed age gives STALE and a null playlist, while a recent one gives FRESH. Fourth, a successful save ends in SAVED.